Nation warfare and raid scheduling keep stale timing state across server restarts in the same JVM, such as reloading a singleplayer world or opening a different one. The first war check or raid can then be delayed or skipped. Each server start should begin with fresh scheduling.

NationWarfare hooks END_WORLD_TICK and keeps a static nextTick that gates when the next warfare pass runs. Statics outlive a single server. In singleplayer, quitting to the title screen and loading another save keeps the same JVM, so nextTick still holds a value from the previous world's clock. The new world's time can be far lower than that value, which would hold off warfare for a long stretch. RaidManager has the same problem with its static NEXT_RAID map.

I will reset both on ServerLifecycleEvents.SERVER_STARTED. nextTick goes back to -1L, which the tick logic probably already treats as "not scheduled yet". NEXT_RAID gets cleared. I am not adding per-world fields or persistence because the state only has to last for one server session. A test should load a world, advance time, load a fresh world, and confirm that warfare and raids schedule from the new clock.